The view-binding fields are still cast at each use to the type they should already have, for example `(Button) host.binding.sendButton` in the send-screen text watcher. These casts add clutter and hide the real field types. Wanted: access binding fields directly, with no change in behaviour.

In the SendTrendsActivity branch of ActivityTextWatcher, the watcher enables `sendButton` only when the text is non-empty and `imageUris` is not empty. It also writes the length plus "/200" into `countText`. Each access casts the binding field first, `sendButton` to Button and `countText` to TextView. The same cleanup runs across the binding classes, so the ReportActivity, LoginMobileTextWatcher and SendTrendsActivity bindings lose their casts too. That probably means the binding fields now carry their concrete widget types and the casts are redundant. I only remove the casts. The enable and disable logic and the counter text stay exactly as they are.

I need to check that the field types in the binding class behind `host.binding` really are Button- and TextView-compatible. If one is still declared as View, this branch will not compile. Once the casts go, the `Button` and `TextView` imports may be unused. No behaviour changes, so a compile and a quick check that the button state and counter still update is enough.